When the countdown screen closes, the app currently notifies `CheckinManager` as if the app had come back to the foreground. That is not what happened: a countdown dialog was dismissed. The close should instead be reported to the splash-ad flow as a countdown-dialog close, in line with the other reward and check-in result screens. The string decoding used here should also match those screens.

Right now `CountDownActivity.finish()` clears pending messages on `mainHandler` and calls `setBusy(true)`. It then calls `CheckinManager.getInstance().onAppForeground(true)` before `super.finish()`. `initContent` reads the money and unit extras through keys produced by `ResStringDecoder.decode`. Sibling screens such as `YbRewardResultActivity` are being moved so that closing them calls `SplashAdManager.getInstance().onCountdownDialogClosed(true)`, and their keys go through `FogDecoder.decode`. `CheckinResultDialog` is also moving `getCurrentAd()` onto `SplashAdManager`. If this abstract base keeps its old calls, every subclass still reports a foreground event to the wrong manager. The extra keys could also drift from what the launching screens put into the intent.

I'll swap the import and the call in `finish()` and keep the order the same: clear the handler, set busy, notify, then finish. I'll move both decode calls to `FogDecoder` and leave the byte tables untouched. Subclasses of `CountDownActivity` probably need a look in case they override `finish()` or call `CheckinManager` themselves. A test should check two things. Finishing the screen calls `onCountdownDialogClosed(true)` exactly once. The money and unit text views still show the values from the intent that launched the screen.